Printing an EmailVO with toString shows the SMTP password in plain text, so it lands wherever the object gets logged. toString also fails with a ClassCastException when the recipients were set as any Collection other than an ArrayList. The password should be hidden, and any recipient collection should print correctly.

Right now toString appends passwordAuthentication verbatim, so anyone reading log output or a debugger dump sees the credential. For the mask I'll print a fixed "****" when a password is set and keep printing null when it isn't. That way the output still tells whether authentication credentials were configured, without showing the password or its length. The recipients loop walks toAddresses by index and casts it to ArrayList<String> to call get(i). setToAddresses accepts any Collection, so a HashSet or LinkedList breaks toString outright.

The cast is only there to allow indexed access. An enhanced for over the Collection removes the need for it, works for every collection type, and keeps the same "(addr)" formatting. The leading comment should say that the password is masked instead of printed in plain text. Tests should check three things: the masked string never contains the real password, a null password still renders as null, and toAddresses set to a HashSet or LinkedList lists every address without throwing.